On the commission list screen, the expand/collapse button's chevron animates on every state update, including when the expanded state has not changed. This makes the icon flip or jitter whenever anything else on the screen refreshes. The chevron should animate only when the user actually toggles between expanded and collapsed. On first display it should simply show the right icon.

A second problem: when a warning is shown, tapping anywhere on the screen triggers the warning action. Only a tap on the warning card itself should do that.

Right now the render code for the commission list checks `commissions.isExpanded`, sets the button text, and then calls `animateButtonIcon` whenever `binding.bExpand.icon` is already non-null. The existing comment says so outright: it runs on every render, even if `isExpanded` is unchanged. Any state emission, such as a new warning or refreshed list data, replays the chevron animation with the same target drawable. That is the visible glitch.

I'll keep the previously rendered expanded value in a nullable field, `lastExpanded`, on the fragment. On each render I read it into a local, store the new value, and animate only when the two differ. I put the icon-null branch first, so the very first bind still sets the icon directly with `setIconResource` and nothing animates. The field starts as null, so the first render counts as a change. That doesn't matter, because the icon is null then anyway.

A possible edge case: if the view is recreated while the fragment instance survives, `lastExpanded` may be stale. But the button's icon would then be null again, and the direct-set branch covers that. I considered comparing drawables instead of tracking state, but drawable comparison is unreliable.

Separately, the warning click listener is set on `binding.root` with a comment admitting it. It belongs on `binding.cvWarning`, the card being shown. It is probably worth checking whether anything else relies on a root click listener, since the old one would stay attached to the root after a warning.

Tests should pin down three things:
- repeated renders with the same `isExpanded` don't call the animation;
- a toggle animates exactly once;
- clicks outside the warning card don't fire `onWarningClicked`.